On a custom card screen, a card saved or shared at a smaller size first, and then at full size in the same session, does not come out the same as a full-size export done first. The later full-size image looks like a small copy blown back up: softer, and different from the real card. Every full-size save and share should give exactly the card as rendered, however many smaller exports came before it on that screen. Otherwise users who try a small version first quietly get a worse full-size file.

The export path for save and share takes a size choice, and the existing tests check that each export has the right pixel dimensions and that the rating prompt shows every third save. Nothing checks that the content of a full-size export stays the same across a session. I think the smaller sizes are probably made by scaling the card image and then keeping the scaled result where the next export reads from it. Examples would be the shared bitmap field or the cached image that the size-0 path uses as its source. A later size-0 export then starts from the reduced image and scales it back up to full dimensions. The size check still passes, but the pixels are not the card's.

The fix I want is that every export works from the untouched full-resolution card. Each smaller size should be derived into a fresh bitmap or file and never stored back. I don't want to re-render the card view each time or re-decode from disk as a workaround. That might hide the problem while leaving the mutation in place, and it could still produce byte differences from the first export. I still need to check the production code for where the scaled result is assigned, and whether save and share go through the same helper. The test covers both buttons, so both paths have to be fixed.

Edge cases: the first export in a session may already be a small one. The share test covers that by sharing at full size first to get a baseline, then at size 2, then at size 1 in a loop, then at full size again. JPEG encoding has to be deterministic for byte equality to hold. Robolectric should give the same output for the same input bitmap, so comparing raw bytes is a fair check that no resampling happened. The share file is overwritten in place at the path from CardUtils.shareImageUri, so reading it straight after each export is enough.

In the save test I capture the bytes of the size-0 file on the first pass through the sizes. At the end of each template, after the rating-prompt checks, I empty the saved cards, save at size 0 once more, and assert with assertArrayEquals that the new file matches the captured bytes. In the share test I capture a full-size baseline before any smaller share, and compare the final full-size share against it. Both checks run for all five templates, so a fix that works for only some layouts will be caught.